The graph-library imports across the project still use single-letter type names such as V, d, p and q. Code like the Jaccard edge-density centrality is hard to read: a reader cannot tell that `d` is an edge, `p` a node, `q` a node cursor or `V` the 2D graph without looking each one up. The types should be referred to by their descriptive names (Graph2D, Edge, Node, NodeCursor and so on), consistently in every file, with no change in behaviour. This would make the algorithms reviewable and maintainable.

In this class, computeEdgeWeight takes an edge typed `d`. It reads its `source()` and `target()` as `p` values and walks `source.neighbors()` with a `q` cursor to collect neighbour indexes into a HashSet. It then walks the target's neighbours to build the intersection. doCentralityAnalysis takes a `V` from network.getGraph2D(), creates an edge map, and stores each edge's weight with setDouble. The logic is fine. The only problem is that the type names say nothing about what they are. The library offers the same types under descriptive names in the same packages: Graph2D in the P package, and Edge, Node and NodeCursor in the h package.

My plan is to swap the four imports and the matching declarations only. I leave every method call alone, including source(), neighbors(), ok(), next(), index(), createEdgeMap(), getEdgeArray() and setDouble. Elsewhere, calls like `e.c().a()` and `node.l()` stay cryptic even after the rename. Renaming those members is a separate job, and mixing it in here would risk changing behaviour. The rename has to cover the whole project in one step, because network.getGraph2D() and the shared base classes must agree on the type. Other files, such as SpiralEdgeBundling, AnimationHandler and the experiment runner, need the same treatment, including maps (EdgeMap, NodeMap) and cursors.

There are no new edge cases, since only types change. A test should check that the weights come out the same before and after. The doc comment already gives 2/5 = 0.4 as an example of the documented formula, so a test built on that example would be a good one.